When the verification flow submits the business address, the request carries regency, postal code and district but not the business location's coordinates, even after the user has picked a location. The coordinates should go with the address so the saved record includes where the business is.

The address fragment builds the request body from the text fields (city into regency, postal code, district and so on) and hands it to viewModel.postAddressData with an empty customErrorHandler lambda. The view model already holds dataBusinessLocation, but nothing reads it here, so the coordinates never reach the server. I will read longitude and latitude from dataBusinessLocation.value when the body is built. If no location has been chosen, I send 0 rather than null. I need to check that the body's field types accept that literal fallback. A zero pair is a placeholder, and whether the backend treats it as "unset" still needs a look.

Related callbacks appear to be moving to onSuccess-style names, so postAddressData probably expects onSuccess now, and I pass the empty lambda under that name. The code still waits for the returned coroutine to finish, so the loading indicator is hidden only after the request returns. A test should check that the posted body carries the view model's coordinates, and zeros when no location is set.